The app-start test starts MainActivity and reads what ends up on screen. Robolectric's WebView never finishes loading the start page, so anything the app does only after a page load never runs. The test should see what a user sees once the page has loaded.

Right now the AppStart test builds MainActivity from the launcher intent or one of the other intents, idles the main looper for twelve seconds, and prints lastLoadedUrl. It then collects visible texts from the decor view and from the latest showing dialog. Under Robolectric the WebView loads nothing, so the WebViewClient never gets onPageStarted or onPageFinished. Whatever the activity does in those callbacks, probably hiding a splash or showing a prompt, never happens, and the collected text is not what a real launch shows.

I will keep the twelve seconds but split them. I idle briefly so the activity issues its first load. Then, if lastLoadedUrl is non-null, I call the shadow's webViewClient with onPageStarted and onPageFinished for that URL. After that I idle the rest of the time so delayed work can run. If no URL loaded, I skip the callbacks. Any assertion should be about what appears after the page has finished loading.